CircularImageView crashes when its image is a non-bitmap drawable with no intrinsic size, such as a ColorDrawable or some shape drawables. toBitmap passes the drawable's intrinsic width and height straight to Bitmap.createBitmap, which rejects zero or negative sizes. Such drawables should render, sized to the view, instead of crashing. The styled attributes should also be released after the constructor reads them.

Right now toBitmap sends any drawable that is not a BitmapDrawable (and not caught by the earlier branch) to an offscreen canvas. It sizes that canvas with getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size return -1 from these. Bitmap.createBitmap throws on that, so setting a plain colour or a sizeless shape crashes the view. When there is no intrinsic size, the natural size to use is the view's own. So I fall back to getWidth and getHeight for any axis whose intrinsic size is not positive. I check each axis on its own, because a drawable may have one dimension and not the other. Before layout the view size is 0, so I clamp the result to at least 1 so the bitmap can still be created. I considered skipping the draw when the size is unknown, but a 1×1 fill still gives a sensible colour for solid drawables. The doc comment needs updating to describe the new sizing rule.

Separately, the constructor reads the TypedArray but never recycles it. I recycle it after the last getBoolean. Tests should check three cases: a ColorDrawable before layout gives a 1×1 bitmap with no exception, after layout it matches the view size, and a drawable with a real intrinsic size keeps that size.